The fancy-item row binding for the casino table uses its own game-specific names for its inputs and views: a title, a team name, a list of fancies, a click handler, a game icon image and an item layout. Other casino screens are moving to one shared, generic binding contract, so this row no longer matches the base it has to implement. It should fit that shared contract while binding exactly as it does today: same text and card image, same item tags, and same click forwarding to the table fragment. Layouts that set variables by id must keep working.

Today `CasinoFancyItemBinding` keeps its state in fields named `title`, `teamName`, `fancies` and `clickHandler`, and each has a setter that marks a dirty bit: 1 for title, 2 for team name, 0x8 for fancies, 0x10 for the handler. Its views are `gameArconImage` and `itemLayout`. `executeBindings` reads those fields into locals, tags `colorText` with the child's sid and `itemLayout` with the child under 0x60, reloads the card image through `loadWelleTiaCard` when bits 0x46 change, and sets the click listener on 0x40. `onItemClick` sends every position to the stored handler's `onClick` and ignores the click when the handler is null.

The need is to conform, not to add behaviour. The screens are standardising on a shared row binding with generic names: `label`, `caption`, `items`, `detail`, and views `logoView` and `container`. I bring it in through an import alias, `RowItemAndarBahar3CardsBinding as CasinoItemBindingBase`. The game fragment is already moving to the generic setters `setViewModel`, `setBook`, `setItems` and `setDetail` on its aliased summary binding. If this class keeps the old names, its overrides have nothing to match. So I rename the overrides to `setLabel`, `setCaption`, `setItems` and `setDetail`, point the fields at the base's properties, and swap the view references. I could add the generic setters as thin wrappers around the old ones, but that would leave two names for one piece of state. A plain rename keeps a single path.

The one change that is more than a rename is the list type. A generic base cannot know about `CasinoBookResponse.Data.Fancy`, so `setItems` takes `List<*>?`. In `executeBindings` I cast `items` back to `List<CasinoBookResponse.Data.Fancy?>?` when assigning `fanies`. That cast is unchecked. If a caller passes a list of some other element type, it only fails later, where elements are read as `Fancy`. The `setVariable` branch for id 13 still casts to the fancy list before calling `setItems`, but erasure means that cast only checks that the value is a list, not its element type. Direct callers of `setItems` get no element check either. A null list still passes straight through.

I leave everything else as it is. The variable ids 29, 19, 13 and 114 still route to the same state, just through the new setter names. The dirty-flag values in each setter do not change. The tag on `colorText`, the child tag (now on `container`), the 0x46 image reload (now on `logoView`) and the 0x40 listener keep their conditions. `onItemClick` reads `detail` in place of `clickHandler` and behaves the same, including the null check.

Other code still needs a look. The layout XML probably has to expose the generic variable and view ids so the generated base has `logoView`, `container`, `label`, `caption`, `items` and `detail`. Anything that called `setTitle`, `setTeamName`, `setFancies` or `setClickHandler` on this binding, or read `gameArconImage` or `itemLayout`, has to move to the new names. The class header probably has to extend the aliased base, and the generated ids behind 29, 19, 13 and 114 should be checked against the shared layout.

A test should set each variable by id through `setVariable` and check that it reaches the right field. Binding a fancy list and a child should tag `container` with that child. Changing only the caption or the theme should reload the card image on `logoView`. A click on `container` should reach the fragment's `onClick`, and with no detail set it should do nothing.